The action bar helper talks to the support library through short, unclear names (a type called `a`, methods `f`, `a`, `b`). It is hard to read or maintain, and it likely won't compile against the support library's real API. It should use the library's documented action bar type and methods so the drawer title switching keeps working.

Right now ActionBarHelper holds the action bar as `a`, fetched through `activity.f()`. In setup it calls `b(true)` and `a(false)`. The two show methods call `a(...)` with a CharSequence. The only way to read intent is the surrounding context: the drawer up-indicator and hiding the home icon. The overloaded `a` makes the boolean and title calls look alike. MainActivity is moving to AppCompatActivity and ActionBarDrawerToggle, and DrawerToggleListener to DrawerLayout.DrawerListener, so this helper has to follow. Otherwise `f()` and `a` won't resolve.

I'll type the field as ActionBar and get it from getSupportActionBar(). I'll map `b(true)` to setDisplayHomeAsUpEnabled and `a(false)` to setDisplayShowHomeEnabled, which matches what a drawer screen needs. The title calls become setTitle. Behaviour otherwise stays as it is: both titles start as the activity title. getSupportActionBar can return null if the theme has no action bar, which is probably worth a look. A test should pin down that opening and closing the drawer sets the expected titles.